Tapping a stop in the bus route grid only writes a log line. The conductor can't mark a stop from the grid. Separately, once position tracking starts, the list of stops the grid is built from gets emptied, so the route grid can lose its stops. A tap should report the chosen stop to the service, and the stops should stay in place while tracking runs.

The grid's onItemClick currently just logs the position. The tracking task behaves badly in two places. Its onPreExecute replaces the shared list with a new ArrayList, and its loop calls list.clear() at the start of every cycle next to list_pair.clear(). That list is the one Get_Grid_data fills with stops, and the handler rebuilds the route adapter from it. So after the first cycle the adapter is probably rebuilt from nothing. Clearing list_pair is still correct, because each SOAP call must send only the pairs added in that cycle. I'll keep that clear and stop touching list.

For the click, I store the position in position_clickd and start Send_Route_Tracking. A plain execute() would queue it on AsyncTask's serial executor. The tracking loop holds that executor until it is cancelled, so the click task would never run. That is why I start it with executeOnExecutor(THREAD_POOL_EXECUTOR). Repeated taps can start several tasks that share position_clickd. That needs a look, though each one reads the field when it runs.

Tests should check that the grid still has its three stops after tracking cycles. They should also check that a tap sends a record for the tapped stop. Teardown must cancel the tracking task so it doesn't leak into later tests.